Argument null checks across the package call `Intrinsics.e(...)`, a helper whose short name hides what it does and which does not come from an import. Every such check, including those in the `Bundle3` constructors (`TextStyle`, `LocalizedText`, `TitledPronunciation`, `Entry`, `Titled`), should use the Kotlin runtime's standard null-parameter check. The goal is readable code and a failure that is clearly reported as a null argument under the given name. What each check covers, its name string and where it sits should not change.

Today each constructor in `Bundle3` calls `Intrinsics.e(x, "name")` on its non-null arguments right after `super(...)`. There is no import for `Intrinsics`, so it probably resolves to a same-package class. The name `e` says nothing about intent, and I can't rely on it reporting the same way Kotlin callers do. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose name states what it checks. So I import it and call that method in place of `e`. I do not hand-roll `Objects.requireNonNull` checks, because staying with the runtime keeps the failure consistent with the Kotlin side. The import is placed first in each file, and as a single-type import it makes `Intrinsics` bind to the runtime class wherever it sits.

I keep every name string exactly as it is, even where it differs from the Java parameter name. Examples are "$this$rem" in `toExample`, "itemView" in `ItemViewHolder` and "textToSpeak" in `SpeechRequest`, because these strings are what a caller sees. Order also stays as it is. Some checks still run after `super(...)` has already received the value (`LocalizedText`, `Titled` subclasses, `ItemViewHolder`), and I don't move them in this pass. Arguments that were never checked, such as `locale` or `Entry`'s `text`, stay unchecked.

The same replacement is needed in every other file that calls `e`. Afterwards the old helper probably has no callers, which still needs a look before removing it. A test should pass null for each checked parameter and assert that a NullPointerException is thrown whose message names the given string. It should also assert that the unchecked parameters still accept null.